When a received advance payment ("primljen avans") is booked against an advance invoice, the amount paid should equal base plus VAT. With amounts like 1000,10 base and 200,02 VAT, adding them in double may not give exactly 1200,12, so the check can wrongly fail or post a slightly off amount. We need a regression test showing that such a payment still goes through and the 4300 line is credited with exactly 1200,12. The customer-actions tests should also stop repeating the long setup for opening this dialog.

The existing test primljenAvansPoAvansnomRacunuSaPdvomNajviseKaoNaRacunu builds the whole "primljen avans" dialog inline. It triggers action 6 on the PzDialogIzradaNaloga, waits for PrimljenAvans, and fills the booking date, payment date and payment amount. It then sets customer 101, clears the advance invoice code so a PzGenericTableDialog appears, picks a row, and waits until tblPorezDesno has one row. A second test needs exactly the same steps with only the amount changed, so I am moving them into a private static helper that takes the dialog and the amount and returns the PrimljenAvans. The first test then calls it with "1200" and otherwise stays as it is.

The case I want to cover is a payment whose base and VAT parts do not add up exactly in binary floating point. With a tariff of 20 and a gross of 1200,12, the split is 1000,10 base and 200,02 VAT. Adding those as doubles probably gives a value a tiny bit off 1200,12. Any code that compares that sum with the entered payment using ==, or posts the raw double, could reject a valid entry or write a wrong amount. I won't assert how the production code rounds today. That still needs a look at PrimljenAvans and how it sums the tax table. The test states the result that has to hold.

The new test sets up the same UPLATA_PRIMLJEN_AVANS scheme as the existing one: 2430 debit and 4300 credit, both DOK{iznos}. It creates an AVANSNI_RACUN "AV-1" of 1200.12 in veleprodaja, opens the dialog through the helper with "1200.12", and enters tariff 20 with 1200.12 in tblPorezLevo. It then clicks OK.

The test should pin down that no error message blocks the entry. It waits until the order's table of line items has two rows and checks that the second line is account 4300, customer 101, debit 0, credit exactly 1200.12. The stavka helper compares amounts in its own way, and I expect it to catch a value that is off by a rounding error. That is worth confirming, or the test could pass even while the bug is present.

No production file is part of this work, so if the new test fails, the fix belongs in a separate follow-up. The helper always selects the first offered advance invoice and waits for exactly one row in tblPorezDesno. That holds here because each test creates only one advance invoice.